The AirConditionerStartTest setup leaves zoned request times unusable. The app code builds these times from time-zone rules it gets from its own assets, but the test never prepares those rules. Any path that handles zoned times can therefore fail in the test even though it works in the running app. The test environment should load zone rules the same way the app does.

The test setup currently points ServerEndpoints at a local HttpServer and installs the AndroidKeyStoreStandIn. It takes the application from RuntimeEnvironment and initializes FirebaseApp when no app exists yet. Nothing in that sequence sets up the threetenabp time-zone rules. The request times are zoned times, and threetenabp looks up its zone rules from the app's assets only after AndroidThreeTen.init has run. That init probably happens in the real Application class. Without it here, resolving a zone in the test would likely throw, or at least behave differently from the app.

The simplest fix is to call AndroidThreeTen.init(context) in the setup right after getting the context, so the rules come from the same assets the app uses. I prefer this to swapping in a different zone provider, because the test then stays close to the app's own setup. The call has to come before anything builds a request. The test itself should confirm that a start request carrying a zoned time gets through without a zone-rules error.